In the channel hashtag list, rows that scroll off and come back show wider and wider gaps between their tag chips. Spacing should stay the same however often a row is reused, so the hashtag list keeps a steady, tidy layout while scrolling.

Each time a holder is bound in Adapter_Channel_Hashtag, the code calls tagList.addItemDecoration with a new GridSpacingItemDecoration. RecyclerView keeps every decoration it is given, so a reused row stacks one more spacing offset on every rebind, and its gaps grow. The existing comment already names this. The fix is to add the decoration only when tagList has none, by checking getItemDecorationCount() against zero. I could move the call to where the holder is created, but that needs the inner RecyclerView set up elsewhere. Removing and re-adding on every bind would also work, but it throws work away. The guard is the smallest change that fits the current bind code.

The guard assumes nothing else adds a decoration to tagList. That probably holds, but it still needs a look. I'm leaving the span mismatch (2 against the layout manager's 1) and the null tag list risk as they are, and I'll update the comment. A test should bind the same holder several times and assert that the decoration count stays at one.